The load-more listeners in the statistik package wrap `getActivity()` in a redundant `(Context)` cast before checking connectivity, and import `android.content.Context` only for that cast. This adds noise to small classes. They should read cleanly and behave exactly as they do now.

In `LoadMoreCallback`, the load-more handler checks `AppUtils.isNetworkConnected((Context) owner.fragment.getActivity())`. Activities are already Contexts. So the cast probably exists only because whatever produced this code cast defensively. The import of `android.content.Context` serves nothing else in this file. Its siblings `VoteDownLoadMoreListener` and `ReshareLoadMoreSetup` have the same pattern, so I'm cleaning all three together. In `ReshareLoadMoreSetup` I'm also renaming the unclear constructor parameter `veUpFragment2` to `fragment`.

I'm dropping the cast and the import rather than storing a Context field or changing `isNetworkConnected`'s signature. It's the smallest edit, and behaviour stays the same: a null activity is passed through exactly as before. The branches around it are unchanged, including stopping `swipeRefresh` and loading the next page. I should confirm that `isNetworkConnected` takes a Context or a supertype of the activity type, so overload resolution doesn't shift. A compile is the real check. No new test is needed beyond the existing load-more behaviour with and without a network.